When a server reply comes back after the driver has already left the screen that asked for it, the app can misbehave. A clock-in confirmed on the menu must still put the driver on the clock even if they go Home first. Home's periodic refresh should also keep running after the app returns from the background. Both need tests.

The current main-screen test ends its clock-out run with finishTasks() and never checks what happens when the clock reply arrives after the menu is gone. It also never checks Home's refresh after the activity is paused, stopped, restarted and resumed. The likely cause is that callbacks for async replies touch the fragment that started them. When that fragment is detached, the reply is either lost or crashes. Likewise, the refresh timer is probably cancelled on stop and not restarted on resume. The fix belongs in the fragments and the timer lifecycle, which still need a look. One fix is to apply state changes like DriverClockedIn whatever the view state, and touch views only while the fragment is attached. The other is to re-arm the timer in onResume.

For tests, I add shared helpers so the other screens' tests can use them too. answerYesThenLeave presses Yes, runs main-looper tasks until the dialog is dismissed, then goes Home before the reply lands. I also add a waitUntil overload that takes a timeout. The clock test asserts DriverClockedIn is 1 after leaving. The refresh test cycles the controller, writes "stale" into textView_HomeHoursWorked, and waits up to 35 seconds for it to change, since the refresh runs every 30 seconds.